Opening the exchanged-card screen right after signing in, before the first sync has stored my own card, makes the subscription to my card info fail and reports an error. Until my card arrives, the screen should still show the partner's card and raise no error.

In WelrerioVirtualCardReceivedAndReturnedActivity, the subscription to myCardIdentificationInfoStore.observe() casts every emission to SomeOption and binds its value. When no profile card is stored yet, the store emits an empty option, and the hard cast throws inside the subscriber. With no error consumer, RxJava probably routes that to its global error handler, and the sent-card section never binds. An empty option here is a normal state, not a failure. So I want a safe cast: if the option is empty, skip binding and leave the section unbound. Later emissions still rebind until onDestroy disposes the subscription. Adding an error consumer would only hide the exception, and it would still end the subscription, so later card arrivals would be missed.

The comment above the subscription needs updating to say that an empty option leaves the section unbound. A test should sign in without syncing, open the screen through an auto-return link, idle the main looper, and check two things: the partner's name shows, and no error reaches RxJavaPlugins. Reset the plugins afterwards.